The pull-to-refresh header resize helper in PDDGoodsListFrag names its ConstraintLayout params variable `fabLayoutParam`. The same helper in the other list screens uses other arbitrary names. The variables should have one clear, consistent name so readers can see these helpers are identical, with behaviour unchanged.

In PDDGoodsListFrag, setAnima looks up the hotsale_refreshimg ImageView and casts its layoutParams to ConstraintLayout.LayoutParams. It sets matchConstraintPercentHeight to vlaue / 2 and dimensionRatio to "0.875:1", then assigns the params back. The local is called `fabLayoutParam`, but there is no FAB here; it is the refresh header image. The sibling screens use `additio`, `ls`, `set`, `images` and `layoutParams1` for the same object. I'm renaming the local to `params` in every one of these helpers so they read the same.

This is a rename only. The cast, the halving, the ratio string and the reassignment stay the same, as does the explanatory comment. The parameter `vlaue` is misspelled, but I'm leaving it so the change stays narrow. It is still worth checking the other screens that weren't touched for leftover odd names. No new test is needed; the project should compile, and pulling the header should still scale the image as before.